The traffic-statistics code that turns byte totals into MiB and byte rates into kilobits is cluttered with throwaway temporaries and pointless calls such as raising 1000 to the power 1. It is hard to read and check. The arithmetic should be written plainly, with every displayed total, rate and peak value exactly as it is now.

In GermMainActivity, the conversion casts outBytes and inBytes to double, divides each by its own Math.pow(1024, 2), and stores the result as float in uploadMb and downloadMb. For the rates, it multiplies inRate and outRate by 8, casts to double, and divides by Math.pow(1000, 1), which is exactly 1000.0. Peaks are raised only when the new rate is higher. The intermediate variables (upload, pow, download, pow2, d, pow3, d2, pow4) add nothing. I can write each value as one expression. Dividing by a double already promotes the left side, so the explicit casts can go. The product by 8 is still formed before the promotion, as it is today, so any edge-case behaviour there stays the same. I keep Math.pow(1024, 2) because the comment describes the value as 1024 squared.

GermSuccessActivity has the same Math.pow(1000, 1) pattern in updateByteCount, and I simplify it the same way. A test should pin the examples in the comments: 5,242,880 bytes gives 5.0, and 125,000 gives 1000.0. It should also check that peaks still only rise.